In MyCouponActivity, the local that holds the screen width is named mScreenWidth in both the popup setup and showCouponAddPop. The m prefix marks member fields, so this misleads anyone reading the code into thinking it is one. The local should get a plain name. The popup's size and position must not change.

Today MyCouponActivity reads the screen width through BaseTools.getWindowsWidth(activity) in two places. The first is where the coupon-add PopupWindow is built, with a width of 80% of that value and WRAP_CONTENT height. The second is showCouponAddPop, which puts the popup at 10% of the width horizontally and at parent.getHeight() + y + 100 vertically. In both places the value is a local called mScreenWidth. That prefix is the convention for member fields, so it suggests shared state that does not exist. I want to rename it to screenWidth in both methods.

I am keeping the two separate locals rather than hoisting one into a real field. A field would change when the width is sampled, and the aim is a pure rename. The 0.8 and 0.1 multipliers and the +100 offset stay exactly as they are. The same cleanup is probably going on in other classes, where names like mAdapter, data1, arg0/arg1 and parse1 are being replaced. No test can tell the rename apart beyond a clean compile and the popup still appearing at the same size and spot.